Dart code cannot load the text of a delivered asset. The asset_delivery plugin's loadTextContent call is not usable from the app. It should return the file's text, read as UTF-8, for a given asset name. A missing asset should come back as an error reply, not a crash, so features that need shipped text files can rely on it.

StringQueryLambda answers one loadTextContent query. On its first pass it takes a Context from the owner's context field and hands the read to j40.I with y23.b and a StringQueryTask. Both of those names are unclear to me. On resume it only sends the result. I want the read to go through BuildersKt.withContext on Dispatchers.getIO(), so the blocking asset read clearly runs on the IO dispatcher and is awaited in the usual way. I also want the Context to come from the owner's getApplicationContext(), which probably gives the application context the plugin holds rather than a bare field. I keep the label-1 ordering and the checkNotNull inside the try, so a missing context still turns into an error reply.

Around this, the plugin has to be registered in GeneratedPluginRegistrant. StringQueryTask has to open the asset and read it as UTF-8, and the launch call in AssetDeliveryPlugin needs the lambda cast to a suspend CoroutineScope receiver. A test should check that reading resource.zip.md5 returns the same text as the file under src/main/assets. It should also check that missing.txt raises a FlutterException.